When someone enters a key result value that is not a number, for example just a minus sign, and saves, the app has to refuse it. It should show a "Please enter a number." message and keep the edit screen open instead of failing or saving nonsense. A test should lock this behaviour in.

The existing tests in this class cover objective status changes reached through the form's objectives and key results. None of them checks what saving does when the key result value cannot be parsed. A lone "-" is the awkward case. A numeric input field probably accepts it as the start of a negative number, but it does not parse as one. I want the save action to reject it with a toast rather than crash or quietly write a default.

I'll add a test that goes down the same route as the others. It opens the form, goes to objectives and then "3 Key results", and picks "Screens finished (12.0)". It waits for inputKeyResultValue to appear, types "-", and taps textToolbarAction. It then asserts two things: the latest toast reads exactly "Please enter a number.", and the activity is not finishing. Checking that the screen stays open matters as much as the message does, because it shows the entry can still be fixed. I still need to check that the save handler shows this message for values it cannot parse.